The filter screen, and the other activities that use ads and RecyclerViews, call library methods by short, meaningless names: `j()` on the thumbnail adapter, `C2(0)` and `x1(0)` on the layout manager, `c(...)` on the ad request builder, `b()` on the interstitial, and `D()`/`X()` as ad listener overrides. These calls do not match the public APIs of the RecyclerView and Google Mobile Ads libraries. They are unreadable, and they probably fail to compile or to bind to the real callbacks. The code should use the libraries' documented methods so the filter thumbnails, test-device ad requests, and interstitial close/load handling work as intended.

Right now `loadFilterThumbnails` builds a `FilterThumbnailAdapter`, attaches it to `thumbListView`, and calls `j()` on it. `setupThumbnailList` calls `C2(0)` and `x1(0)` on a `LinearLayoutManager`. The interstitial code calls `c(...)` on the `AdRequest.Builder` with the placeholder device-id string. It overrides `D()` and `X()` in an anonymous `AdListener`, and it checks `b()` before calling `show()`. None of these names appear in the public RecyclerView or Ads SDK surface that the rest of the code uses, such as `setAdapter`, `setLayoutManager`, `loadAd`, and `show`. So they are the problem: they either do not resolve, or they sit as unrelated methods that the SDK never calls.

From how each call is used, the intended meanings are fairly clear. After setting the adapter, `j()` is the data-changed notification, so `notifyDataSetChanged()`. On the layout manager, `C2(0)` sets the orientation. A filter strip is horizontal, and 0 is the value of `RecyclerView.HORIZONTAL`, so I use that constant, not a bare 0, to keep the intent visible. `x1(0)` scrolls to the first item, so `scrollToPosition(0)`. The builder call that takes a device-id string is `addTestDevice`. The guard before `show()` is `isLoaded()`. The listener override that resumes the user's action after an ad is `onAdClosed()`, and the empty one is `onAdLoaded()`. I map each call to the real method instead of removing calls or rewriting the ad flow, because the surrounding logic already expects this behaviour: the `check_localad` branch on close, and the reload after close.

The same names show up in the other activities, which also use `k_2` and `k_2.a` for unified native ads, and `k(...)` for adding an item touch listener. Those need the same treatment in the same pass, or the project still will not build. Other files still need a look for leftover names of this kind.

Behaviourally, a test should pin down three things. The thumbnail list lays out horizontally and starts at position 0. Tapping save with an interstitial that has not loaded takes the fallback branch and does not call `show()`. Closing an interstitial runs the listener's close path, which hides the emoji panel on the `check_localad` branch. Compiling against the real SDK with `@Override` on the listener methods is itself a useful check, because a wrong override name then fails the build.